The Wi‑Fi broadcast receiver still writes connection progress (connected, error steps, user-cancelled) into the pairing view model's old combined UI state. The pairing screen's connection state is now held separately, so these Wi‑Fi events must update that state for the connection screens to react.

Today WifiActionReceiver handles the Wi‑Fi issue and connected actions by updating viewModel.uiState. It sets currentStep to either an error state or ConnectionState.CONNECTED. On a user cancel that is not a retry, it also sets isWifiCanceled. Other parts of the pairing flow now read and write a dedicated connectionUiStateFlow, with fields such as isNetworkScanLoading and isRescanWritten. Bluetooth and pairing concerns live in their own flows too. So these broadcasts probably land in state the connection UI no longer observes. I will point every update in this receiver at connectionUiStateFlow. The cancel flag becomes showUserCanceledDialog, which I assume is the name the connection state now uses for the dialog that shows after a cancel. The mapping logic stays as it is: the retry case still goes to ERROR_GENERAL without showing the dialog.

I could keep uiState as a facade that forwards into the new flow. That would hide two sources of truth, so I won't. The cancel branch sets the dialog flag and then, in a separate update, the error step. That ordering is unchanged. Since connectionUiStateFlow.update is used, concurrent writers won't drop either field. I still need to check that uiState has no remaining readers, and how the disconnected action handles state. Tests should check three things. Connected sets currentStep to CONNECTED on connectionUiStateFlow. A non-retry cancel sets both showUserCanceledDialog and ERROR_WIFI_CANCELED. A retry cancel yields ERROR_GENERAL with no dialog.